The app crashes on upgrade when the database already has a churchs table. This happens because the upgrade step runs on every version increase and tries to create that table each time. Users who install any later version after the table exists lose the app until they wipe its data. Upgrading should keep their data and simply add the table only where it is missing.

The comment on onUpgrade says it runs on any version increase, whatever oldVersion is, and only adds the churchs table. That table's statement, CREATE_TABLE_CHURCHS, is a plain CREATE TABLE. A user who has already reached the version that introduced churchs would hit a "table already exists" error on the next bump, and the upgrade would fail. One fix is to branch on oldVersion and create the table only when coming from an older schema. But the method is meant to ignore oldVersion, and version numbers are easy to get wrong. Making the statement CREATE TABLE IF NOT EXISTS handles every path with one line, and it probably still works wherever onCreate uses the same constant.

I'll update the doc comment to say the table is added only where missing. A test should open a database that already has churchs, with rows in it, then run onUpgrade. It should check that no exception is thrown and the rows survive. It should also check a fresh upgrade from a database without the table, which should create it.